The dashboard view model keeps living when its fragment is recreated, and each recreation calls onCreate again. Every call starts a fresh collection of the special crown state, so collectors pile up and keep feeding the crown flag. The view model should follow the special crown only once for its whole lifetime.

Today onCreate refreshes the premium flag, reloads the languages and, when premiumHelper.panelCreator is a PremiumCrownDirector, launches a coroutine in viewModelScope that collects showSpecialCrown() into _isSpecialCrown. viewModelScope only ends when the view model is cleared, but onCreate probably runs from the fragment's lifecycle. So each recreation, such as a rotation, adds another collector that never stops. They write the same value, so the result looks right, but the work and any subscriptions upstream keep growing.

I'll hold the launched Job in a nullable field and launch only while that field is null. The premium check and the language reload still run on every call, since those should refresh. I could cancel the old job and start a new one, but that restarts the flow for no gain, so guarding is simpler. One edge case: when the panel creator is not a director, the safe call skips let and gives null, the field stays null, and a later call checks again, which does no harm. A test should call onCreate twice and check that showSpecialCrown is collected only once.